The user detail screen switches between its video, shop and coupon tabs through fragment transaction calls with single-letter names like a(), c() and e(). It is unclear what they do, and they probably do not match the support library's FragmentManager and FragmentTransaction methods, so the screen is hard to read and may not build. The screen should use the standard, readable fragment API. Behaviour must stay the same: video is the first tab shown, one tab is visible at a time, and switching tabs keeps each fragment's state instead of recreating it.

Right now initFragments gets a transaction from getSupportFragmentManager().a(). It creates LeftMyVideoFragment, MiddleMyShopFragment and RightMyCouponFragment with a shared bundle, calls t.a(R.id.right_layout, fragment) three times, then t.e on the video fragment, t.c on the other two, and finally a bare t.a(). The click handler starts a fresh transaction the same way for each click. For each of txt_tab_1, txt_tab_2 and txt_tab_3 it calls e on the chosen fragment, c on the other two, and a() to finish, next to the tab style updates.

The names are opaque, and a() is overloaded in three roles. On the manager with no arguments it begins a transaction. On the transaction with a container id and a fragment it adds. On the transaction with no arguments it ends and applies the transaction. So I can't rename by name alone, only by receiver and arity. Taken from how the code uses them, e is show and c is hide. The fragment comments already describe show/hide toggling, a single commit at the end, and a fresh transaction per click. I am writing beginTransaction, add, show, hide and commit so the code says what those comments describe.

I could wrap the show-one-hide-two pattern in a helper, since the three tab cases repeat it. I'd rather keep the structure exactly as it is and only swap the calls. That keeps the change mechanical and easy to check, and it matches how the sibling activities are being converted. For the end of the transaction I use commit, not commitAllowingStateLoss. MainActivity's initial replace does get commitAllowingStateLoss, but its bare call was b(), not a(). Here every bare a() on a transaction maps to commit, so the state-loss behaviour does not change.

The order of operations matters and stays the same. All three adds come before the show and hide calls in one transaction, and the commit comes last. Otherwise the coupon and shop fragments could briefly show on top of video at startup. The per-click transaction also has to stay fresh, because a committed transaction cannot be reused. The other activities that use the same pattern, such as AddCouponsActivity's back stack handling and the tab switching in MyCouponActivity and MyGroundPushActivity, need the same conversion. Some add calls there still use a(container, fragment) and probably need a second look.

A test should check a few things. On launch only the video fragment is visible and the other two are added but hidden. Tapping each tab shows exactly the matching fragment and hides the rest. Switching away and back returns the same fragment instances, so any state is kept. Tapping a tab repeatedly should not throw, which also shows that each click gets its own transaction.